The Glide load listeners in the library build against short, unclear type names such as g, h, a_2 and B, and their callbacks are both named a. This makes them hard to read and keeps them from compiling against Glide's public API. They should implement Glide's published request-listener interface under its real names, with behaviour left as it is.

BitmapLoadListener implements g<Bitmap> and has two overloads both called a. The one that takes the bitmap, model, an h<Bitmap> target, an a_2 data source and the first-resource flag calls cache.onGifReady(key, null). The other takes a B exception and returns false. These names do not tell the reader which callback is which, and they tie the class to types outside Glide's public package layout. The fix is to implement com.bumptech.glide.request.RequestListener<Bitmap> and rename the overloads to onResourceReady and onLoadFailed. Their parameters become Target<Bitmap>, DataSource and GlideException, taken from Glide's public packages. I keep both bodies exactly as they are. Keeping @Override on each method means the compiler checks the signatures against the real interface.

The other listeners need the same treatment: the editor BitmapLoadListener, both GifLoadListener classes, ShareImageListener and GifCacheListener, which becomes RequestListener<GifDrawable>. Once the overloads have real names, the argument order can no longer be mixed up between them. Callers that pass these listeners to listener(...) probably need a look as well. A test should check that a successful bitmap load still calls onGifReady with the key and null, and that a failed load returns false without any callback.